The follow-read test for the player's 录音 sheet only checks that a long press records and saves to My recordings. It never checks what happens when the button is let go too soon. A press under a second should be thrown away. The user should see "时间太短", and the button should go back to "按住录音", so that a stray tap does not leave an empty recording.

Right now `followReadRecordingIsSaved` in `PlayActivityTest` opens the RecordFragment sheet, takes `record_btn` and sends it touch events through a small `touch` helper. It presses down, makes the Chronometer popup visible with reflection so time moves, then releases and checks that the recording lands in My recordings. Nothing covers the short-press branch, so it could break without the test noticing. I'm only changing the test, so I'm assuming the fragment already rejects short presses with that toast. I still need to check that the toast text and the idle label in the fragment match exactly.

I'll put a quick down-then-up at the start of the existing test rather than write a separate test, because the sheet, the button and the `touch` helper are already set up there. The quick press has to come before the popup reflection step. That way the Chronometer hasn't moved and the duration stays under the threshold. After it, I check `ShadowToast.getTextOfLatestToast()` for "时间太短" and check that the button text is back to "按住录音". That also shows the sheet can still be used, because the long press and save that follow still have to pass. I'm updating the J19 doc comment to describe the short-press drop.